Several profile screens (alarm volume, bank account, change password, sending a problem report, and messages) cannot get their dependencies injected. The app-wide Dagger component gives them no way to reach their own components, so they cannot build or run. These screens should be wired into the app graph like the order-details screens already are. The remaining profile screens stay out for now.

Today `ApplicationComponent` exposes the base activity, the location updates service, the two order scan proof screens and the cancel reason screen, and nothing from the profile area. A screen such as `BankAccountFragment` gets its `viewModelFactory` by calling through `appComponent()` to its own subcomponent in `onCreate`. That call has nothing to resolve against until the application component declares a provision method for it. I need one accessor per subcomponent, covering the alarm volume, bank account, change password, send problem and messages components, plus the matching imports.

I add only these five. Profile, setting, edit email, support, order history and about us are kept out of the build for now (README, "Out of the build"), so their accessors should arrive with those screens. `OrderHistoryFragment` already calls an order history accessor; because it is listed as out of the build, I leave it alone here. I note that in a comment so the gap reads as deliberate.

Each of the five subcomponent interfaces probably needs to be a proper Dagger subcomponent whose modules the application graph can satisfy, and that still needs a look. The real check is that Dagger generates the graph. Beyond that, a test should confirm that injecting, say, the bank account screen yields a factory that produces its view model.